Deleting a top-level comment in the course detail comment list does nothing today. Only replies are ever sent to the server for deletion. Users who try to remove their own comment see no effect. Both replies and comments should be deleted on the server.

The delete routine in CourseDetailCommentAdapter sets up a handler and a parameter map holding commentId. It then builds an OkHttp3ClientMgr request only when commentBean.getReplyId() is greater than zero. In that case it sends ServerAction.DeleteCommentReply with replyId added. When the reply id is zero or negative, nothing is sent at all. The existing comment even says a request is built only for a positive reply id. So a plain top-level comment never reaches the server, and the handler callback never fires.

I'll add an else branch that sends ServerAction.DeleteComment with the same map, which already holds commentId, the same handler and TYPE_GET. I'm not adding a second flag or a separate method, because the reply id check already tells the two cases apart. I'll also update the comment so it describes both paths. Before relying on this, I still need to confirm that DeleteComment exists in ServerAction and accepts commentId alone. I should also check whether the handler treats both responses the same way, for example by removing the item from the list. A test should check that a bean with reply id 0 sends DeleteComment with only commentId, and that a positive reply id still sends DeleteCommentReply with both ids.